The custom input views (phone and code fields, in both the bordered and the underlined style) measure and place their children through a layout helper API that feels like Java. Calls such as getMeasuredHeightWithMargins(), getMarginHorizontal(), layout(view, x, y) and getDp(10) are wordy and hard to scan. The layout code should read as idiomatic Kotlin, with property-style measurements and layout called on the view itself. Sizes and positions must not change.

Right now InputPhoneBord works out its height as the sum of the label, the input background and the error text, each with margins. Its width is the label plus the input. The input's width is inputBgView's width minus the input's horizontal margins and the clear button. In onLayout it chains phonePreText, splitView and inputView from left to right, centred on inputBgView, by calling a layout(view, horizontal, vertical) helper inside apply. Passing `this` as the first argument repeats the receiver for no reason. The get-prefixed measurement functions are really properties. The sibling classes InputPhoneLine, InputCodeLine and InputCodeBord have the same pattern, and InputCodeBord also uses getDp(10).

I'm switching the call sites to extension properties (measuredHeightWithMargins, measuredWidthWithMargins, marginHorizontal), an extension layout on View taking just the two position arguments, and 10.dp. I'm not adding a second set of wrappers next to the old functions. That would leave two ways to do the same thing. The helper file probably needs to declare these extensions, and any other callers of the old names still need a look. I keep `this.layout(...)` explicit inside apply/run. The receiver is a View, and a bare layout with two arguments could resolve confusingly next to the four-int View.layout or the ViewGroup's own methods.

The ordering constraints stay as they are: prefix, then divider, then input, because each one anchors to the previous one. The arithmetic and the operands stay the same. A test should lay out each view at a fixed width and check that the child bounds and the group height and width match what they were before the change.